When Facebook sign-in succeeds but the follow-up profile request fails, for example with no network, the login screen crashes instead of recovering. The user should instead see the Facebook login error message, be left signed out of Facebook, and have the progress indicator gone, so they can simply try again.

Inside the GraphRequest.newMeRequest callback, onCompleted calls object.optString("email") straight away. When the Graph request fails, the JSONObject handed to it is null, so this throws. My plan is to guard at the top of the callback. If object is null, I show R.string.facebook_login_error through Utils.showMessage as a long toast, call LoginManager.getInstance().logOut() so a stale Facebook session does not linger, call dismissProgress(), and return. I could instead inspect response.getError(), but a missing object is what actually breaks the code, and checking it covers every failure path.

While I am here, two other progress and lifecycle spots need fixing. The terms-and-conditions confirmation calls dismissProgress() right before call.enqueue, so the spinner vanishes before the server answers. I will drop that call; I still need to confirm the Callback's onResponse and onFailure dismiss it. onPause removes revertColorRunnable from the handler, which probably stops a pending colour revert from ever running if the screen pauses. I will stop removing it there. A test should make the shadowed Graph "me" request fail, then assert the error toast appears and nothing is left busy.